When the user taps Continue on the confetti success screen in the TorteZo card flow, the activity treats it as a plain back press. Continue should instead go to the flow's view model, which already handles back and close, so the flow itself decides what follows the success screen.

The coordinator activity listens for the confetti navigator's result. For ConfettiSuccessOutput.ContinueClicked it calls onSystemBackPressed(). That helper is being changed elsewhere to pop the back stack or finish, because handing the press back to the dispatcher could return it to the step that sent it. Even with that fix, Continue would only mean "go back one step". That is not a real continue action, and it skips the view model. The comment just below already says back and close are passed to the view model rather than handled here.

I'll route Continue through viewModel.onAction with a ConfettiContinueClicked action that carries the parsed result. That keeps navigation decisions in one place instead of adding more special cases to the activity. Both the action type and the onAction entry point in app.tortezo need to exist, and the view model then needs to handle the action. A test should check that a ContinueClicked result reaches the view model as that action, carrying the same output, and no longer triggers a back-stack pop.